Some calls on the "onepay" method channel never answer Dart when their arguments are missing or malformed. One example is a payOrder with neither of the keys the plugin expects, and another is setPayConfig with no map. Such calls should return a 9999 error. Also, after the host activity is recreated for a configuration change, the next payment should start from the new activity, not the old one.

In onMethodCall, several branches test the arguments in an outer if and then dispatch through an inner if/else-if chain. Only some of these levels end in a final else. In the payOrder-style branch, when kvs holds neither the earlier key nor "chargeNo", nothing calls result. The same happens in the other branches where the outer condition fails: the inner else reports "参数错误", but the outer level has nothing. Flutter then leaves the Dart future pending forever. I'll give each dangling level an else that calls result.error. For the payment branch the message is "参数不足", because the map exists but lacks what is needed. The outer misses use the existing "参数错误". Keeping code "9999" matches every other argument error in the file.

The activity lifecycle hooks are empty, so after a config change `activity` still points at the destroyed instance. I'll null it in both detach hooks and take binding.activity in onReattachedToActivityForConfigChanges. The FragmentActivity cast probably mirrors onAttachedToActivity, but I should check that. Any call that arrives while activity is null needs a look, because it could now fail differently. Tests should pin two things. First, payOrder with only an amount gives "9999 参数不足", and setPayConfig with null gives "9999 参数错误". Second, after detaching and reattaching to a recording FragmentActivity, a chargeNo payment starts its intent on the new host.